The key-value line holder still extends the project's own RecyclerHolder base class. Other holders and adapters in this code extend the AndroidX RecyclerView types directly. The line holder should do the same, so that every holder works with the standard RecyclerView adapter API and the wrapper base is no longer needed.

KeyValueLineHolder extends RecyclerHolder. It keeps a KeyValueLineView, the MultiTypeAdapter that created it, and a typePriorities object holding the PHONE 4, EMAIL 2, SITE 1 pairs. Holders for the column view and the transport cards are being moved onto androidx.recyclerview.widget.RecyclerView.ViewHolder, and TransportAdapter onto RecyclerView.Adapter and DiffUtil. If this holder stays on the custom base, there are two holder hierarchies, and adapters typed on ViewHolder could not handle this one uniformly. The simplest fix is to swap the import and the superclass and leave the fields alone.

I still need to check a few things. The constructor has to keep passing the row view to super, which ViewHolder accepts. I also need to look for any RecyclerHolder-only members the holder or its callers use, since those would no longer exist. The UiBindingLambda code that reads typePriorities through a map lookup keeps working because the field is unchanged. A test should bind a line row through the adapter and confirm that link priorities still resolve for each type.